Several public names in the SDK constants class are misspelled or carry stray suffixes: the WeChat login error flag is spelled "WACHAT", the nested interface holding app package names is spelled "AppPaceageName", and the token key constant ends in a stray "1". These names appear in caller code and make the API awkward and easy to mistype. They should be spelled correctly. Their values and behaviour must not change, and every existing caller has to keep compiling.

Today SDKConstants exposes WACHAT_LOGIN_ERROR_FLAG (-1005), an interface AppPaceageName that holds package strings such as GooglePlay ("com.android.vending") and Facebook, and _OPEN_TOKEN1 with the value "token". The javadoc on _TOKEN also points at _OPEN_TOKEN1. The values are fine. Only the identifiers are wrong, so I am renaming them to WECHAT_LOGIN_ERROR_FLAG, AppPackageName and _OPEN_TOKEN and leaving every value as it is. I am also updating the _TOKEN comment so it names the new token constant. I considered keeping deprecated aliases under the old names. That would protect outside consumers, but it leaves the typos in the public surface. Since this is an internal cleanup, I prefer a clean rename and fixing callers in the same change.

The known callers of AppPaceageName are in LinkOpener: openGooglePlayStore, the Facebook page opener and openMoreGame. Each of them refers to GooglePlay or Facebook through the interface, so they all switch to AppPackageName. I still need to search the project for uses of WACHAT_LOGIN_ERROR_FLAG and _OPEN_TOKEN1, probably in the WeChat login and request-building code, and update them as well. String or reflection-based lookups would not be caught by the compiler, so those are worth a grep too. Because no values change, a test only needs to confirm that the renamed constants still equal -1005, "token" and the same package strings, and that the project builds.